Analytics calls in the app still go through the old logging helper inside the ginger common utils package. Event tracking now lives in a separate collection module with its own helper and event id class. Until every screen is moved over, two tracking paths exist side by side. ConfigNetActivity is one of the screens still on the old helper: its page timing, tap events and the setup result report all use it. It should report through the shared collection module, keeping every page name, event id and parameter map exactly as today, so dashboards stay continuous.

ConfigNetActivity tracks analytics in several places. onResume reloads the connected SSID and then marks the start of the "GINGER_PAGE_EVENT_CONFIG_CONNECT_RESULT" page. onPause marks the end of the same page. After setup, a result report puts a timestamp and the device uuid into a properties map and sends it under UsageEventId.CONFIG_NET_SUCCESS or CONFIG_NET_FAILURE. The choice depends on whether setupState is IP_ADDRESS_OBTAINED_SUCCESS. There are also three single-name events: one when the device is saved to the database, one for the reset-printer footer link, and one for the bad-password footer button. All of these call MobclickAgentUtils and UsageEventId from com.gallanor.ginger.common.utils.log.

Tracking is being consolidated into com.gallanor.collect.utils, and that helper has a different API. Page tracking is startPage and endPage rather than onPageStart and onPageEnd. A bare event is logTapEvent. An event with a property map is logUsageEventWithParams. The same move is happening in PdfPreviewActivity, PrintingActivity and Oobe2Activity, so this screen has to follow suit. Otherwise it keeps a dependency on the old package.

One option is to leave the old class in place as a thin forwarder and not touch this activity. I would rather switch both imports to the collect package and use the new method names directly, as the other screens do. A forwarder keeps two names for every call and hides which module really owns the tracking. Since UsageEventId moves as well, the CONFIG_NET_SUCCESS and CONFIG_NET_FAILURE references stay unchanged in the source. They now resolve against the collect module's class. I need to check that both constants exist there with the same values, or the success/failure split in the dashboards would drift.

Matching old calls to new ones needs care. onEvent becomes logTapEvent in every case here, including the config-success flag, which is really a result and not a tap. I keep the event names exactly as they are, because changing a name would break the existing reports. onEventWithMap becomes logUsageEventWithParams, the same method PdfPreviewActivity and PrintingActivity use for their map events. I should confirm it accepts the map type this activity builds. The onResume ordering stays as it is: the SSID reload happens first, then the page start.

Other parts of the work go beyond these call sites. Any other class still importing the old log package needs the same treatment. The old MobclickAgentUtils and UsageEventId probably become dead and can be removed once nothing references them. The module this activity lives in also needs a dependency on the collect module, if it does not already have one. PdfPreviewActivity also changes which device field it reads, and PrintingActivity's dialog builder uses readable method names. Those are separate concerns and need nothing from this screen.

A test should pin down that resume and pause fire startPage and endPage with the unchanged page name. Clicking tv_foot_msg should log "GINGER_TAP_EVENT_RESET_PRINTER" and then open ResetWifiActivity. Clicking the footer button in the BAD_PASSWORD_ERROR state should log "GINGER_TAP_EVENT_CHANGENET_NAME_PWD" and then finish. The result report should pick the success id only when setupState is IP_ADDRESS_OBTAINED_SUCCESS, and send a map containing timeStamp and uuid. A mock or spy on the collect helper can check each of these without a real analytics backend.